The state for a saved mode-1 run lives in static fields on GameState named flags, ammo, timer and shield. Those names describe none of what they hold: the saved step, resumes left, run score and run health. The menu's resume and quit paths are therefore hard to read and easy to get wrong. I want names that say what each value means.

In the menu code, the string-20 action sends the player to state 20 when GameState.flags is above 0, and otherwise calls handleAction(1, -1). Resuming outside a career reads GameState.ammo as the count, and below 1 shows screen 22. Quitting a non-career run zeroes flags and saves. In GameWorld, flags holds the next step index, ammo starts at 3 and is decremented on each resume, and timer carries subStep. So the names actively mislead. Comments alone would not fix every reader, so I rename the fields: flags becomes runStep, ammo becomes runResumes, timer becomes runScore and shield becomes runHealth.

The rename has to cover the GameState declarations, reset, save and load, plus GameWorld and the survival test. Save and load keep the same order and types, so existing records should still load. runStep can become -1 once resumes run out, and the "> 0" check treats that as having no run to resume. SurvivalJobTest should assert that runStep is 1 after step 1.